The bookmark screen is being rebuilt around folders. MainActivity still seeds the first-run default bookmarks (YouTube always, Vimeo only below API 21, Vevo on every API except 17) through the old bookmark manager. It needs to work with the folder-based bookmark storage so new installs get their defaults saved and shown.

On first run MainActivity builds three Bookmark objects. It adds the YouTube one to BookmarksActivity.bookmarkManager.bookmarkList and adds Vimeo only when sdkVersion is below 21. It adds Vevo whenever sdkVersion is not 17, then calls bookmarkManager.saveBookmarks(). BookmarksActivity now exposes a static bookmarkStore with a root folder, a current folder and a save method. The adapters and the move dialog already read from bookmarkStore.current and bookmarkStore.root, so the old manager fields are what this code still depends on.

I'll add the defaults straight to bookmarkStore.root and call bookmarkStore.save(). I'm using root rather than current because first-run defaults belong at the top level, whatever folder the screen last showed. The API conditions stay as they are. The store has to be loaded before this block runs, since BookmarksActivity's comment says MainActivity loads it once per process. That ordering still needs a look. A test should check that a fresh install ends up with the right set of root bookmarks for API 17, for API 20 and for API 21 and above, and that they survive a reload.